In the club input panel, the barrage switch has its state, input hint and icon updated in two separate places: once when the user taps the switch and once when the server's chat settings arrive. The two copies have to be kept in step by hand, and a later edit to one could make the panel look or behave differently depending on which path set the switch. Both paths should give exactly the same result for the same on/off value.

Right now the tap handler for iv_barrage_switch flips barrageEnabled, then sets the message hint ("直播间弹幕 2金币/条" when on, "和大家说点什么吧" when off) and swaps the switch image between ic_live_barrage_p and ic_live_barrage_n. updateChatSettings does the same three steps itself, with barrageEnabled set from info.chat_screen == 1. The logic is the same, but it is written twice. Only the tap path carries the comment noting that this fixed hint replaces any hint set by applyRedPacketHint.

I'll move the three steps into one private method that takes the target state, probably named setBarrageEnabled. The tap handler will pass !barrageEnabled, and updateChatSettings will pass info.chat_screen == 1. The applyRedPacketHint comment moves into that method, since the overwrite now happens on both paths. I'll also change the Javadoc on updateChatSettings from "keeps" to "turns" the switch on, because the server value sets the state outright and can switch it off as well. A simpler fix would have updateChatSettings toggle only when the state differs. I'm not doing that, because toggling depends on the prior value, while an explicit setter always lands in the state it is given.

Behaviour should be unchanged. The red-packet hint is still overwritten whenever either path runs, and the comment states this rather than hiding it. A test should check that tapping twice returns to the original hint and icon. It should also check that updateChatSettings with chat_screen 1, and then with any other value, gives the same hint and icon as the matching tap state.